When a playlist's last page has no continuation, the token saved from the previous page is left in place. The app then keeps offering more videos, and a "more" request resends an old token. Stored continuation state should always reflect the latest page parsed.

Continuation token and click-tracking params are stored per tabTag in YoutubeParamsMap when a page carries them. Nothing resets them when a later page has none. So after the final page, the previous page's token survives. hasMoreVideo probably reads true, and the next "more" request sends a stale continuation instead of failing cleanly.

I'll clear the tab's stored continuation at the start of each parse: the first-page parse in PlaylistInfoParser and the continuation parse. Clearing at request-build time would lose the token before it is sent, so parse time is the right point.

The first-page clear goes right after playlistUrl is stored, before any early return. The continuation-path clear goes inside the existing try, since any failure there is caught.

Because a failed parse now also wipes the token, a broken page won't later resend an old one. The same reset belongs in parseSections, WatchLaterListParser and LikedListParser, since they share the storage.

The test should cover the last page: after it, hasMoreVideo is false. A further "more" request should return -240100, and its body should carry no continuation.